The WeChat login screen is hard to read and maintain because it reaches the status-bar helper and the popup dialog library through short, meaningless type and method names (h_2, a_2, d0, E, w, r, l). Nobody can tell what the loading popup or the status-bar setup does without digging elsewhere. This screen, like the other activities using these libraries, should refer to them by their real public names: ImmersionBar for the status bar and DialogPlus for popups. Behaviour must stay exactly the same: dark status-bar text, and a loading popup during WeChat authorization that closes on success, error or cancel.

Right now WeChatLoginActivity holds its loading popup as an a_2 and receives an h_2 in initStateBar. It calls d0(true) and E() on the bar. On the popup it calls w() after DialogFactory.showLoadingDialog, r() and l() in the login result path, and l() inside the runOnUiThread blocks in onError and onCancel. The code works, but the names say nothing. The comments around them are the only hint that w opens the popup and l closes it.

The fix is to switch the imports to com.gyf.immersionbar.ImmersionBar and com.orhanobut.dialogplus.DialogPlus and use the libraries' own method names. That means statusBarDarkFont(true) and init() for the bar, and show(), isShowing() and dismiss() for the popup. I could add a thin wrapper of my own around these calls, but the rest of the code already points to the direct approach. EBookActivity, MainActivity and ConversionContentActivity are moving to the same library names, including DialogPlus.newDialog, DialogPlusBuilder, ViewHolder and BarHide. Using the real API in every screen keeps them consistent, and it is more useful than a second layer of names.

This only works if the mappings are exact. d0 must become statusBarDarkFont(true), E must become init, w must become show, r must become isShowing, and l must become dismiss. If a mapping is wrong, the status-bar style or the popup's open and close behaviour changes quietly. The control flow stays the same: the null-and-showing guard in the result path, and the UI-thread posting in onError and onCancel. Things outside this file still need a look. The initStateBar signature in BaseActivity probably has to take ImmersionBar, and so does getImmersionBar. DialogFactory.showLoadingDialog has to return DialogPlus so the field assignment type-checks. Any other subclass that overrides initStateBar has to be updated together with these.

For checks, the project has to compile with no leftover references to the short names. On a device, the login screen should show dark status-bar text. The loading popup should appear when authorization starts. It should close on a successful login, and also when ShareSDK reports an error or a cancel, with the matching toast text unchanged.